Removals made just before closing the cache are lost: after reopening, a removed entry can come back. Also, an entry read often enough reports a negative heat. Reopening must honour everything written, including removals, and the heat must stay positive, topping out at the byte maximum.

When the cache opens, it walks the index chain. Each step reads into mCossObjectBuffer and stops when the read returns fewer bytes than the buffer's capacity. The comment I'm adding describes that buffer as 11 blocks, which is larger than one index object. If the last thing written before close is an index, for example after only removals, it ends the file. Reading from it then comes up short of the full buffer even though the whole index is there. The loop breaks and drops it. I'll compare against CossObject.COSS_OBJECT_SIZE in both the forward and backward walks, so only a truly truncated index stops the scan.

heatCossObject increments mHeatedCount up to 255 but returns a byte, so counts above Byte.MAX_VALUE wrap negative. I'll cap at Byte.MAX_VALUE. Tests should check that writes, described and categorised entries, and a removal all survive close and reopen. They should also check that heat stays positive over 200 reads and ends at 127. The value after reopening depends on what the header keeps, and that still needs a look.